In the first-launch tutorial, a user who ticks "no" to tracking can lose that choice. If they swipe to the last page and back, the first page is rebuilt, and TRACKING is silently stored as true again. A refusal should survive the page being rebuilt.

Today, when TutoAdapter builds the tracking page, it always pre-checks the yes box and unchecks the no box. It then writes TRACKING true to SETTINGS_PREF. The ViewPager drops off-screen pages and instantiates them again when they come back. A user who clicks cb_dialog_no, jumps to page 2 and returns gets a fresh page that overwrites their refusal. The cause is the unconditional write on build. I'll read TRACKING first, defaulting to true when it is absent. That value sets both boxes, and the same value is written back. The key still always exists after the page is built, as before, but it no longer flips. Dropping the write would leave the key unset on first launch, which other code probably relies on.

NOTIFICATIONS has the same pattern, but I'm leaving its behaviour alone. Its comment claims it follows TRACKING's rule, which will no longer be true. So I'll restate its own default-on, written-on-build behaviour. The test should click no and move the pager to 2 and back to 0, with idle between. It should assert that the original first view is no longer a child, so a rebuild really happened, and then check that TRACKING reads false.